Our dialog and fragment subclasses override the layout and view-cache hooks under several different names. Layout uses getLayoutResId or getLayoutRes, and cache clearing uses _$_clearFindViewByIdCache, clearCachedViews or clearFindViewByIdCache. We want one consistent pair of hook names across all screens so the overrides line up and are easier to follow.

CallFeedbackModal extends BaseDialogFragment and overrides two hooks: getLayoutResId, which returns layoutResId, and _$_clearFindViewByIdCache, which clears $_$_findViewCache if it is non-null. onDestroyView resets selectedReason, calls super.onDestroyView, and then clears the cache. Sibling classes override the same concepts under other names. Some dialogs use clearCachedViews, some fragments use getLayoutRes, and VideoMatchFragment uses clearFindViewByIdCache. That mix is the problem. I'm standardizing on getLayoutId and clearViewCache everywhere. The bodies stay exactly as they are. Only the names change.

Because these are @Override methods, the base classes must be renamed at the same time. That includes BaseDialogFragment, BaseFragment2, probably BaseRefreshListPage, and any other callers, which still need a look. Otherwise the overrides will fail to compile, or a stale base name could silently stop being called.

The call inside onDestroyView has to follow the rename. It should still run after super.onDestroyView, so a re-created view doesn't reuse cached views.

A test should check two things. First, each subclass still reports its layout id through the new hook. Second, destroying and re-creating the view leaves the cache empty and resets selectedReason.